The target sight ring animation does not run smoothly. The ring that should shrink from a large circle while fading in, and then grow again while fading out, appears to snap or jump between sizes and alpha levels instead of changing every frame. I want both phases to show continuous, frame-by-frame changes in radius and alpha over their full duration, because the choppy ring looks broken and makes the target indicator hard to follow.

In the shrink branch, taken while now is below shrinkEndTime, the code calls TargetSight.interpolate with the absolute clock value now and the absolute bounds startTime and shrinkEndTime. The fade branch, taken while now is below fadeEndTime, does the same with holdEndTime and fadeEndTime. If these times are wall-clock or uptime milliseconds, they are large numbers. If interpolate works in float, which I still need to confirm, those values lose their low-order digits on conversion. The fraction computed inside then comes from coarsely rounded numbers, so it stays flat and then jumps. That matches the stepping in radius and alpha.

The narrowest fix is to pass offsets instead: now minus the phase start as the input, zero as the lower bound, and the phase length as the upper bound. Those values are small enough to convert exactly, and the fraction is mathematically the same, so the decelerate and accelerate curves and the radius and alpha endpoints keep their meaning. Widening interpolate to long or double would also work, but it changes a shared helper whose other callers I would have to check. Offsets fix these four calls alone. At the start of each phase the input is exactly zero. The branch conditions still stop each phase before its end time, so the fraction stays below one. A useful test calls the computation with realistic large timestamps and checks that the radius and alpha at the midpoint of a phase match the expected curve values and change steadily from frame to frame.